The closed-position screen still depends on an older set of formatting helpers and on a non-standard event bus annotation. The rest of the trade screens (history, pending order, position details) are moving to one consolidated set of number, date/time and symbol utilities and to the greenrobot EventBus. While this screen stays on the old helpers and annotation, the old classes cannot be retired, and its subscribers may not be registered the same way as the others. The screen should use the same shared utilities and EventBus, and show profit, volume, prices and close time as before.

This activity fills in a closed trade's details. It formats profit to two decimals with `NumberFormatter.formatText`. It converts volume to lots with `TimeUtils.toLots` and formats open and close prices with `LocaleNumberHelper.formatPrice`, then swaps "." for `LocaleNumberHelper.getDecimalSeparator()`. It builds the close time by multiplying the seconds value by 1000L, converting it through `TimeUtils.convertTime` and formatting it with `DateFormatter.formatDateTime`. Its subscriber annotation comes from a bare `eventbus` package. The sibling activities are being moved to `NumberFormatUtils`, `DateTimeUtil` and `CurrencySymbolUtils` and to `org.greenrobot.eventbus`, so this one is the odd one out.

The need is consistency. Once every screen uses the same helpers, the old ones can probably be dropped, and a subscriber here should be picked up by the same greenrobot bus that the other screens post to, for example the one that posts `RangeEvent`. So I swap the `Subscribe` import for the greenrobot one and map each call to the consolidated class. Profit and price formatting and the decimal separator go to `NumberFormatUtils`. Lot conversion and the server-time conversion go to `CurrencySymbolUtils` as `toLots` and `toServerTimeMillis`. Date formatting goes to `DateTimeUtil.formatDateTimeMinute`. I keep the call sites' shape, including the string concatenation into `formatText` and the manual "." replacement, rather than reworking formatting here, so the change stays a mechanical migration. I keep the `* 1000L` so the seconds-to-milliseconds product stays a long.

Two things still need a look. The consolidated names should match the old behaviour: `formatDateTimeMinute` may well drop seconds where `formatDateTime` kept them, and I need to confirm that the close time is meant to show at minute precision. `toServerTimeMillis` should apply the same server-offset adjustment that `convertTime` did. The import list also ends up with `NumberFormatUtils` twice, because three old imports collapse into two names. A repeated single-type import compiles in Java, but it is redundant and worth tidying.

Behaviour that must not move: a profit above zero uses the raise colour, and zero or negative profit uses the loss colour. Order id and buy/sell label are untouched. The price strings must still come out with the locale separator. Other files (history, pending, position details) are being migrated in step. Whatever else still imports the old helpers probably needs the same treatment before they can be removed.

A test should pin down the rendered text for a known trade. It should check profit to two decimals, volume in lots with the locale separator, open and close prices at the record's digits with the locale separator, and a close time in seconds large enough that an int product would overflow, to show the long arithmetic holds. It should also check that the screen's subscriber receives events posted on the greenrobot default bus.